The "scrolled to the end" check in the car assistance list is broken: it reports the last item as visible no matter where the user is. Any scroll logic that relies on it gets a wrong answer, such as deciding when to load more results. It should be true only when the final item is fully on screen.

Right now isLastItemDisplaying always returns true. Its only check runs when the adapter's item count is zero, which is backwards. Inside that branch it casts the RecyclerView's layout manager to GridLayoutManager and asks for the last completely visible position. Even when that position does not match, it falls through to return true anyway, so the result never depends on the list. The cast is probably also wrong for this screen. The fragment keeps its own mLayoutManager, which offers findLastCompletelyVisibleItemPositions returning one position per span, so it is likely a staggered grid rather than a GridLayoutManager.

My plan is to invert the guard to a non-empty adapter and use mLayoutManager directly. I take the largest of the per-span positions, starting from RecyclerView.NO_POSITION. The method returns true only when that maximum equals itemCount - 1, and false in every other case. Taking the maximum matters because the spans end at different rows, and the true bottom is the furthest one. If no item is completely visible, the value stays NO_POSITION and the method returns false, as it does for an empty list. Several sibling fragments copy the same helper, so they need the same correction. A test should pin down three cases: false for an empty adapter, false when stopped mid-list, and true once the final item is fully shown in any span.